Two tests in JLoadRunnerTest, embedKeepsOnlyScriptsWithAUser and theSeventhArgumentListsTheScripts, each spell out the same two lines that create an embedded-test script whose settings file names a user. I want that setup written in one place, so the fixture reads as one idea, stays identical across tests, and any later change to it only has to be made once.

Today embedKeepsOnlyScriptsWithAUser and theSeventhArgumentListsTheScripts both write uEScript.xml as an empty script element. They also both write uEScriptSettings.xml holding a settings element with a user of userName "joe" and password "pw". The two copies match character for character. That is a small duplication, but it hides the point of the setup: this is the script that carries a user, as opposed to nEScript.xml or vEScript.xml. If someone later adjusts the settings format in one test and forgets the other, the tests quietly drift apart. I'll move the two writes into a private helper on the test class, writeScriptWithUser, which calls the existing write method. I'll give it a short doc comment saying what the fixture is. Each test then calls it where the two lines used to be.

I keep the helper narrow. It doesn't take the file name or the user as parameters, because both callers want exactly this fixture, and a general script-writer would just be a thinner wrapper around write. The other fixtures stay inline in each test, and the helper declares throws Exception as write probably does. The file contents are unchanged, so both tests should assert the same behaviour as before, and no new test is needed.